When an episode is playing, the subtitle search finds subtitles by show, season and episode number and lists them, for example "English". Picking one from that list should actually load it into the playing video. The chosen file should be attached as a text track, and the player's subtitle label should show the chosen language, the same way the featured movie's subtitle rows already work.

Right now the episode test only goes as far as the lookup. It opens the subtitles dialog, sees "English" as the first entry, and checks that the server received the episode search by episode number, IMDb id and season. Nothing checks what happens after a pick. The movie path already asserts that a chosen row sets mediaModel.subtitlePath, adds a C.TRACK_TYPE_TEXT group at index 2 of lastTrackGroups, and keeps the video URI. I want the episode search result to go through that same subtitle-loading path. Building a second route just for episodes would drift from the movie behaviour, so I'd rather reuse the existing one.

The test picks entry 0 with LinkRouterTest.pick. It then asserts three things: the subtitle path is the episode's English .srt URL from the fixture, track group 2 is a text track, and the PlayerController's subtitlesLabel reads "English". The label check matters because an episode pick could set the path without updating what the controls display. I'm also renaming the test so it covers the full flow. The application code that handles a pick from the search result probably needs a look to confirm it takes the shared route.